Opening a goods row from a store's goods list crashes the crowd goods detail screen. Those lists put a plain GoodsBean in the bundle, but the detail screen assumes it always gets a CrowdGoodsBean. The detail screen should accept either kind of bean. It should then load the item's detail page and let the user add that item to the cart, the same as it does for crowd goods.

Today CrowdGoodsDetailsAcitivity.initData takes "goodsBean" out of the "bundle" extra and assigns it straight to the CrowdGoodsBean field. When the caller is one of the goods lists, the parcelable is a GoodsBean, so the assignment fails with a class cast exception and the screen never opens. After reading the flag and setting the title, the method reads the stock flag through getIsempty. According to the note I'm adding, the id, the stock flag and the detail page are the only fields the screen needs from the bean.

I'd rather not make every caller build a CrowdGoodsBean, and I'd rather not retype the field as a common parent. So I'll read the extra as a Parcelable. If it is a GoodsBean, I copy id, isempty and detail_url into a new CrowdGoodsBean. Otherwise I cast it as before, which leaves the existing crowd path unchanged. I still need to check that nothing else in the activity reads a CrowdGoodsBean field that the copy leaves empty. A test should click a row in the store goods list and confirm the detail screen is the one started. It should check that the webview loads the GoodsBean's detail_url. It should press the add button and confirm the cart then holds that goods id.